The VideoToolbox binding classes still use the old `LibraryName` annotation to declare their native library. The binding framework now expects that declaration under the `NativeLibrary` annotation. VTSession and its sibling classes need to use it, so they resolve "AppleFrameworks" the same way the rest of the bindings do.

Right now VTSession, like the other VideoToolbox classes, imports de.lanteno.jni.LibraryName and puts @LibraryName(value = "AppleFrameworks") on the class next to @Include. The same annotation is being swapped out across VTErrors, VTProfessionalVideoWorkflow, the compression and decompression session classes, and VTDecompressionProperties. So this is a coordinated rename of the library annotation. It is probably driven by de.lanteno.jni now exposing NativeLibrary. Each class only needs its import and annotation changed. The value string "AppleFrameworks" stays exactly the same, and the @Include headers and the Library superclass stay untouched.

I am doing a straight swap rather than keeping both annotations. Keeping both would leave two ways to name the library, and they could drift apart. Whether LibraryName still exists and whatever reads the annotation still need a look, along with other binding packages that may use it. A test should confirm each VideoToolbox class still loads against "AppleFrameworks" and that no LibraryName usage remains.